The pulsing orange button animation in the compose-email tutorial carousel keeps running after the screen is closed, and restarting it can stack animators on top of each other. The RenderScript context is also never freed. Leaving the tutorial should stop the animation and release these resources.

Right now `animationOrangeButton` creates a new `ObjectAnimator` on the "phase" property of the activity and assigns it to `animator`. If it is called again, the previous animator is simply overwritten. It is never cancelled, so it keeps driving `setPhase` on the activity. Nothing cancels the animator when the activity goes away either, and the animator probably repeats. That means it holds a reference to the destroyed activity and keeps invalidating views. The `renderScript` field is also never destroyed, so its native context leaks every time the tutorial opens.

I'll cancel any existing `animator` before creating a new one in `animationOrangeButton`. I'll also add an `onDestroy` that cancels the animator, destroys `renderScript` and nulls it, then calls super. I'm doing this in `onDestroy` rather than `onPause` because the pulse should survive a pause/resume without needing a restart path. Each step is null-guarded because either field may never have been set. It still needs a check that nothing uses `renderScript` after destroy, for example a pending blur task. A test should confirm that the animator is no longer running after the activity is destroyed, and that calling the animation twice leaves only one animator active.